The item delegates that extend BaseItemDelegate each override the base hooks under different names. Some use matchesGroup, isGroupMatch or isForGroup, others getLayoutRes, bindViewHolder or convert. Because of this drift it is unclear which names the base class actually defines. MainEmptyAdapter should follow the single naming the other delegates are moving to.

MainEmptyAdapter claims group 0 and item type 1, returns R.layout.view_empty, and binds by casting to MainEmptyItem. Its hooks are named matchesGroup, matchesItem and bindViewHolder. The sibling delegates are being moved onto isForGroupType, isForItemType, getLayoutId, onBindView and dispatchItemEvent. If BaseItemDelegate now exposes only those names, the old overrides here probably stop compiling ("overrides nothing"). Or they become dead methods that never get the empty item bound. So I rename the three hooks and keep their bodies exactly as they are.

I'm not adding compatibility aliases in the base class. That would keep the drift alive and let a misnamed override slip through unnoticed. The layout getter here already looks like it goes through a name I don't touch, but I still need to check it against getLayoutId. The cast to MainEmptyItem stays, so any other item reporting group 0 and type 1 still throws ClassCastException. A test should confirm that an item with group 0 and type 1 resolves to this delegate and binds view_empty.